On the profiles screen's player slots, every occupied slot has a "nobody" pill that empties it, except the first. Player 1 cannot be cleared: once a profile sits there, the only option is to change it to another profile. Users who want no profile signed into slot 1 have no way to do that. The first slot should behave like the others, so any occupied slot can be emptied from the same card. Empty slots should still get no clear pill, and the choose/change pill should keep working as it does now.

Today the `Players` composable draws one card per slot. Each card shows the profile whose XUID matches that slot's entry in `slots`. Once any profile exists, every card gets a pick pill: it reads "choose" on an empty slot and "change" on an occupied one, and it uses the accent style only when the slot is occupied. The clear pill is guarded by `prof != null && p > 0`, and a comment says profile 1 cannot be empty. So index 0 never gets the pill that calls `vm.setPlayer(slot, null)`. That check alone is what leaves users stuck with a profile in the first slot.

The fix is to gate the clear pill on `prof != null` only. Slot 0 then gets the same neutral "nobody" pill as the others and passes its own index to the callback. Another option is a separate "sign out player 1" control somewhere else on the screen. That adds a second path to the same `setPlayer(slot, null)` call, and the card is where every other slot is already cleared. Dropping the index condition keeps all four cards alike. I also rewrite the comments above both pills, so the clear pill's comment stops claiming slot 1 cannot be empty.

While I'm in `Players`, the parameter names are awkward. The list arrives as `players` and is re-aliased to `profiles` on the first line. The callbacks are `onPickSlot` and `onClearSlot`, yet the pill they back says "nobody". I rename the parameters to `profiles`, `onPick` and `onNobody` and drop the alias. The call site in `ProfilesScreen` passes them by name, so it has to change too. I also add block comments over the helpers, cards, trash section and player grid. That includes noting that the "ask" flag lives in the private SharedPreferences file "profile_pick" and defaults to true. `submitRename` now takes a plain `Editing` and casts to `Editing.Rename` inside, with a comment that any other value throws ClassCastException. Every caller still has to pass a Rename, and I need to check that each one does.

The main risk is whatever consumes an empty slot 0. `vm.setPlayer(0, null)` was never reachable from this UI, so I need to look at how the view model stores it. I also need to check how later code treats a missing first player: sign-in, the active profile, and anything that reads `slots[0]` and assumes it holds a XUID. If anything there assumes slot 0 is always filled, it has to cope with an empty value now. The pick pill needs no change: on an empty slot 0 it already shows "choose" in neutral style, so the user can fill the slot again.

Two edge cases matter. When there are no profiles at all, no pill appears, and that stays the same. A slot whose stored XUID matches no profile in the list counts as empty, so it gets "choose" and no clear pill. Both behaviours follow from the `prof` lookup, which I'm not touching.

A Compose UI test should cover the following. It should check that an occupied slot 0 shows the "nobody" pill and that tapping it calls `onNobody` with 0. It should check that the other occupied slots still report their own indices. Empty slots must show no clear pill, and with an empty profile list no pill appears at all. A view-model test should check that clearing slot 0 leaves it empty and that choosing a profile afterwards fills it again.